Google Drive sync of favourites and watch history does not work yet. The app keeps no record of which account syncs, which Drive content was pulled last, or when syncing and title checks last ran. Users who push and later pull should get their favourites and history back.

AdGate is a thin layer over UrlStore for small persisted flags such as the one-time upgrade prompt. The Drive code already relies on it: MetadataSyncContinuation.isNewContent compares the first entry's description against AdGate.getSyncContentId, and the pull saves that id only after every file succeeds. The sync service also needs the signed-in account, a last-sync time and a last-check time. None of these exist in AdGate yet, so the sync path has nothing to read or write.

I am adding plain getters and setters backed by UrlStore, following the existing pattern. The defaults matter. The content id defaults to "", so isNewContent treats a first pull as new. The account defaults to "" until someone signs in. The check time defaults to 0L. Where the account gets written still needs a look, probably in the sign-in flow. The test should push favourites and history, clear them, pull, and check that both come back. It should also check that the push service stops itself.